When a T1SignaturePoint is built without a MotionEvent, its location, timestamp, azimuth angle, altitude angle and pressure are reset to zero, and the values passed to the constructor are lost. It should keep those passed-in values, so the constructor is usable on its own and callers need no extra assignments afterwards.

Right now the init block of T1SignaturePoint always overwrites location, timestamp, azimuthAngle, altitudeAngle and pressure with whatever the ...ForMotionEvent helpers return for m and historicalIndex. The doc comment says that with a null m they all come back as zero. So any constructor argument for these five properties is discarded whenever m is null. The comment also says copy() works around this by assigning its fields only after construction. My fix is to run those five assignments only when m is non-null. With a null m, the passed-in values stay. When m is present, the behaviour is unchanged. I'll update the comment to match.

I'm not changing the helpers to take a fallback value. The point is to skip the overwrite entirely, and the helpers probably have other callers. The copy() workaround should still work, though it likely becomes redundant, so I should look at whether it can pass values straight to the constructor. A test should build a point with a null m and non-zero values and check that all five are kept. It should also check that a real MotionEvent still overrides them.